The email signup screen builds its three steps (password, user name, gender) from its own set of step fragments. The Google login flow already has equivalent account step fragments with their own callback and input-error type. Keeping two parallel sets means two signup paths that can drift apart in validation, messages and behaviour. Email signup should use the same step fragments as the Google flow. The user should see the same three steps in the same order and animations, with invalid input still shown as a toast. Both signup paths should then rely on one implementation.

Today SignupEmailActivity walks a step counter from 1 to 3. showStep puts SignupPasswordFragment, SignupUserNameFragment or SignupGenderFragment into R.id.container. The first replace has no animation and later ones slide in from the right. saveStepInput casts the container fragment to login.fragment.SignupStepFragment and reads one value from getInputData() under the key "password", "user_name" or "gender". It catches IllegalInfoException to toast the message and stays on the step. Otherwise it returns canProceed(stepCallback), where stepCallback is a SignupStepFragment.OnProceedListener whose onProceed calls next(). That listener lets a fragment hold the step and advance later.

The googlelogin package already models the same thing. AccountItemFragment exposes collectInput() and isValid(Callback), Callback has onAction(), and it has its own IllegalInfoException. The three concrete step fragments I need are SignupUserPasswordItemFragment, SignupUserNameItemFragment and SignupUserGenderItemFragment. I'll point the activity at these rather than keep a second hierarchy. An adapter that wraps the new fragments in the old SignupStepFragment interface would also work, but it keeps the duplicate abstraction alive and adds a layer for no gain. The activity only touches the fragments in showStep and saveStepInput, so swapping the types directly is small.

The step flow itself stays the same. The counter, the switch in showStep, the transaction calls and the animation resources are unchanged, and only the fragment classes differ. stepCallback becomes a Callback, and its onAction still calls SignupEmailActivity.this.next(). The cast in saveStepInput becomes AccountItemFragment. I'm assuming each new fragment extends it, which I still need to check, or the cast throws at runtime. The catch now has to refer to the googlelogin IllegalInfoException. If collectInput throws a different type, invalid input would crash instead of showing a toast, so I must confirm which exception it declares. The Javadoc and comments that mention canProceed and SignupStepFragment get reworded to match.

Some things outside this method also need changes. The action bar call moves from setup to setBarResources with the same arguments. The anonymous task class SignupEmailActivity$3 reads entityInfo.getGender(), which becomes getSex(). Its chained b/a calls on the gender request become map/subscribe. Its logic stays put: the flag is still cleared right after subscribing, and the pending user name is still stored otherwise. Once nothing else references the old login.fragment step fragments, they can probably be deleted, but other callers need a look first.

The main edge case is the bundle keys. The activity still reads "password", "user_name" and "gender". If the googlelogin fragments store their values under other keys, getString returns null without complaint. Then the signup request goes out with empty fields, or the gender check in $3 falls to the else branch every time. I'll check each fragment's collectInput. The second is the deferred-proceed contract. isValid returning false must mean either "invalid, stay" or "I will call onAction later", as canProceed did. Otherwise steps could be skipped or advanced twice.

A test should drive all three steps. It should check that the right fragment class sits in the container at each step and that the password, user name and gender fields end up holding the values entered. Invalid input should give a toast and no change to the step. A fragment that returns false from isValid and later fires the callback should advance exactly one step. The gender path should still send F or M through chooseGender.